The campus directory pages need test coverage for two things. First, the units tab (办公单位) should list only the administrative offices' units and leave out the colleges. Second, searching by a unit's name should also turn up that unit's offices. Without these tests, a regression in either place would go unnoticed.

CampusInfoPagesTest already installs providers with fixture JSON and drives pages through PageHost. The directory home page builds its data from CourseIndex. According to its javadoc, entriesFor takes a college flag that separates colleges from offices' units. CourseIndex also copies a unit's names into each of its office rows so that search can match on them. Neither behaviour is pinned down by a test today. I'll add two tests that install DirectoryService with the existing DIRECTORY fixture under campus_directory.json and open directory.home.

The first test checks that the page texts contain 教务处 and do not contain 计算机学院. That holds only if the fixture has 计算机学院 as a college, which I still need to confirm. The second test types 教务处 into the field hinted 搜索单位、事项、楼栋或电话 using Frames.type. It then advances twenty frames so the search can settle, and asserts that 综合办公室 appears. I'm testing through the UI rather than calling CourseIndex directly so that the page wiring is covered too.